The live content presenter refers to its reactive types, schedulers and lifecycle binding through short, unclear names like `l`, `b_2`, `e_2`, `g` and `d.a.b.a_2`. Nobody can tell from reading it which library a type belongs to, what a subscription holder is, or which lifecycle event a stream ends on. It should use the real RxJava, RxAndroid and RxLifecycle names, the same way the chat and search presenters should, so the presenters can be read, maintained and built against those libraries directly. Every stream should keep its current operators, threading and lifecycle behaviour.

Right now the presenter builds several reactive chains. There is an event-bus subscription bound until the view's DESTROY event. There is a SendBird subscription started in onStart and bound until STOP. A view-count poll uses an interval with an initial delay of 0, moves the fetch onto the io scheduler and hands the result back on the main thread. There are also three Retrofit calls for contents and auth pages. All of them go through names like `e_2` for the observable type, `l` for a subscription, `b_2` for the composite holder, `g.bindUntilEvent` with `com.h.a.a_2.DESTROY`, `d.a.b.a_2.mainThread()`, and `d.h.a_2.io()` and `computation()`. The chains are sensible, but the names hide what they are. A reader has to work out from usage that `b_2` collects subscriptions until onDestroy and that `a_2.DESTROY` is a lifecycle event.

The cause is only the naming, not the logic. So I want to swap each unclear reference for the library type it clearly stands for, going by how it is used. The observable type becomes `rx.Observable`, the subscription becomes `Subscription`, and the holder becomes `CompositeSubscription`. The binding becomes `RxLifecycle.bindUntilEvent`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The io and computation schedulers become `rx.schedulers.Schedulers.io()` and `computation()`. I keep each chain's operator order exactly as it is, including where `compose` sits relative to `observeOn`, because this change should not alter threading or teardown.

I could write a thin wrapper or keep local aliases so fewer lines move. That would just replace one unclear indirection with another. The other presenters in this group get the same direct library names, so doing it this way keeps them consistent. This matters more because SearchPresenter uses yet another set of short package prefixes for the same things.

The event type needs care. Here `com.h.a.a_2` maps to `ActivityEvent`, while in LiveChatViewPresenterImpl the lifecycle enum `c_2` maps to `FragmentEvent`. I need to confirm that this presenter's `View.lifecycle()` really emits activity events. If it emits fragment events, `bindUntilEvent` with `ActivityEvent.DESTROY` will not compile or will bind to the wrong type. The three scheduler calls stay fully qualified inline, which is fine, but I'll make sure nothing else in the file still refers to a `d.` package. The `getContentsCommonExtraInfo` return type now says `Observable`. That only works if `NewContentsService.getContentsCountInfo` returns `rx.Observable`, so that interface probably needs the same treatment.

Beyond this file, a few things still need a look. The view interfaces' `lifecycle()` signatures, `RxEventBus.toObservable()`, `RxSendBird.getObservable()`, the Retrofit service interfaces and `RetrofitManager` probably all expose these types. The build also has to declare the RxJava, RxAndroid and RxLifecycle dependencies explicitly, or nothing resolves.

A test should pin down that behaviour is unchanged. Using a test scheduler, the view-count stream should emit at once and then at each `LOAD_INTERVAL_VIEW_COUNT_MINUTES` tick. Its subscription should sit in `mSubscriptions` and stop when the presenter is destroyed. The SendBird subscription should end when the lifecycle emits STOP, and the event-bus subscription only on DESTROY. Beyond that, compiling cleanly against the named libraries is the main check.